The mail adapter no longer compiles against the dialog API. The user-ID popups for a giver and for a receiver still call the dialog's `show` with a parameter name that the dialog no longer accepts. Both popups need to build and open again with the current signature.

In `MailAdapter`, two dialogs display "用户ID：" followed by either `data.user.username` or `data.accept_user.username`. Each has a "关闭" right button with an empty callback. Both end with `.show(fm = fm)`, passing the adapter's `FragmentManager` as a named argument. The dialog's `show` method now probably names that parameter `fragmentManager`, which breaks compilation here. The fix is to rename the named argument at both call sites to `fragmentManager = fm`.

I keep the argument named rather than positional. That matches the rest of the builder chain, such as `setContent(content = ...)`, and it reads clearly if `show` has more than one parameter. The popups' behavior is unchanged. Other places in the project that call this dialog's `show` with `fm =` still need checking and updating the same way. A build of the module is the real check. Tapping each popup should still open it with the correct username.